In the month picker, cells get recycled. A cell that once showed the current month can later show another month and keep the today background drawable. Likewise, a cell that was dimmed can show the current month still at half opacity. Each cell should always reflect its own month correctly.

MonthCellView binds a value by setting tvMonth's text and then branching on currentTime.isSameMonth(cellTime). The current-month branch attaches the TODAY_BG drawable at the start edge of tvMonth but never sets alpha. The other branch sets alpha to 0.5f but leaves any compound drawable in place. The view is reused across binds, so each branch inherits whatever state the previous bind left. That produces stale highlights and wrongly dimmed current months. The fix is to make each branch set everything it touches: the current-month branch restores alpha to 1f, and the else branch clears the relative compound drawables with setCompoundDrawablesRelativeWithIntrinsicBounds passing all nulls.

I could instead reset both properties before the if. Setting them explicitly per branch, though, keeps each state self-contained next to the existing comments. A test should bind a cell to the current month, rebind it to another month, and then back again. It should check that alpha and the start drawable match each state every time.